Three problems in the gift-effect fragment need fixing. When the effect web view fades out, the animator code calls methods with unclear names such as `a` and `a_` that do not match the Android animator API. The fade-out should take 1500 ms and hide the view when it ends. After the fragment is destroyed, its handler can still deliver a pending SWF-list check. The gift queue counter is changed on both the UI thread and the GL thread without coordination, so the limit on waiting animations can be applied wrongly. The fade should work, nothing should fire after destroy, and the count should stay consistent.

The fade routine builds an `ObjectAnimator` on the `alpha` property of `mTencentX5WebView`. It fades in from 0 to 0.95 or out from 0.95 to 0. On fade-out it attaches an `AnimatorListenerAdapter` that is meant to set the view to `INVISIBLE` when the animation finishes. It then sets a 1500 duration and starts. Every one of these calls uses an unclear name: `a(...)` for attaching the listener, `a(Animator)` as the override, `a_(1500)` and `a()`. None of them is the real animator API. The fix is to use `addListener`, override `onAnimationEnd` and call `super.onAnimationEnd`, then call `setDuration(1500)` and `start()`. The behaviour stays as intended and only the calls become real ones.

In `onDestroy`, `loadErrorList` is cleared but `mSwfHandler` is left alone. Any queued `HANDLER_CHECK_SWFLIST` message can still run against a fragment that has been torn down. I will remove that message type in `onDestroy`. I could clear every callback and message on the handler instead. However, `HANDLER_CHECK_SWFLIST` is the message this path depends on, and other message types probably need a separate look before I drop them wholesale.

`mGiftQueueSize` is incremented on the UI thread when a gift is queued. It is read and decremented inside runnables passed to `queueEvent`, which run on the GL thread. Both the texture-view and surface-view branches work this way. A plain `++` and `--` across two threads can lose updates. The comparison against `FLASH_MAX_WAIT_COUNT` can also read a value that the other thread is changing at that moment. I will guard the increment with `synchronized (this)`. In each runnable I will take the value and decrement it in one step under `synchronized (GiftEffectFragment.this)`. The captured value, read before the decrement, is then used for the check. That keeps the same comparison value the old code used, since it checked before decrementing.

The decrement still happens even when the app is in the background, which matches the existing comment. It now happens before `playSwf` rather than after, so an increment that lands while a SWF is starting sees a count that is already one lower. Making the field volatile or atomic would also work, but locking on the fragment follows the code's existing threading style and covers the combined read and decrement. Tests should check three things. The counter returns to zero after N queued events. Events beyond the limit are skipped. No `HANDLER_CHECK_SWFLIST` message is processed after `onDestroy`.